Two callback parameters in the history list screen have unclear names. The spinner selection listener uses `i` and `l`, and the history result callback uses a capitalised `Result` right beside a local `result`. Give them descriptive names that follow conventions so the code reads clearly, with no change in behaviour.

The spinner's onItemSelected receives `int i, long l`. It uses `i` to pick the title string, history_point when it is 0 and history_cash otherwise, and passes it to loadHistory with offset 0 and limit 50. Renaming them `position` and `id` matches the meaning AdapterView gives these arguments. In the getHistoryList callback, onResult takes a parameter called `Result`. It starts with a capital letter like a type name, and it differs only by case from the local `result` it is cast into as Net.HistoryListResult. That is easy to misread. I'm calling it `response`.

This is purely a rename inside each method body, so every use in the body changes with it. Nothing outside these methods refers to parameter names. The stale-page check on `type != historyType` stays exactly as it is. No new test is needed, but existing behaviour around switching the spinner and dropping late pages should stay the same.